The adapters call Utility's popup helper under inconsistent names. Some call showPopupWindow, and some call an unclear one-letter name. The Utility helpers are being consolidated under single descriptive names. This adapter's two popup calls need to follow the same naming so that it keeps compiling and behaves as before.

In this Beidan bifen adapter, the score-selection popup opens in two places. The first is when mPopupMenu is freshly built. The second is on reuse when it isn't already showing, which happens after the win, draw and lose selection adapters are reset to oldselection. Both places call Utility.showPopupWindow(v, mPopupMenu, vBg, vContent). The other adapters that use Utility are moving to one vocabulary: showPopup, convertDateFormat, getRecordSpannable, setHistoryRecord and adjustListView. So the old entry point probably won't exist anymore, and this file has to follow.

The fix is only a rename at both call sites. The arguments and their order stay the same, and the surrounding logic is untouched, including the second-tap dismiss and the ZhuNameView/KeNameView text updates. I'm not adding a wrapper or keeping an alias, because a single name is the point of the change. Any remaining showPopupWindow callers elsewhere in the project still need a check. The main test is that the build succeeds. A manual check should confirm the popup opens on the first tap, closes on a second tap while showing, and reopens with the right team names.